In the countdown screen, resetting the timer or leaving the screen only pauses the background ticking thread. It does not end it. The pause takes effect only after the current second, so a tick can still slip in right after a reset and leave the remaining time one second short of the full setting. Old threads also stay parked, waiting, for as long as the app runs. Resetting or closing the screen should end the countdown at once, leave the full time showing, and leave no thread behind.

Today `initDownMode` and `onDestroyView` both call `trainThread.suspend()`, and that only sets `suspended = true`. The loop in `TrainThread.run` checks that flag after its sleep, inside a `wait()` loop. So a thread that is asleep wakes up and parks there for good; nothing ever resumes it, and each reset or view teardown leaks one. Worse, a thread that has just woken can pass the `downtime_temp > 0` check and decrement after `initDownMode` has already written `downtime_temp = downtime`. The reset then shows one second less than the setting. The flag is also a plain field read across threads.

I want a real stop and not a pause. I'll give the runnable a separate volatile `stopped` flag and a `stopThread()` method that sets it and interrupts `t`, so a sleep or `wait()` ends right away. The loop condition and the wait condition both need to honour `stopped`. I'll make `suspended` volatile too. A flag alone still leaves a race between the decrement and the reset, so both will take the fragment's monitor (`DownFragment.this`), and the thread checks `stopped` again inside that lock before it decrements. Since `initDownMode` calls `stopThread()` before it takes the lock, any decrement either finishes before the reset writes its value or never happens. The pause path keeps using the runnable's own monitor, so pause and resume are unaffected.

I still need to look at how the `InterruptedException` catch around the sleep behaves. It has to leave the loop, or at least fall back to the `stopped` check, and not swallow the interrupt and keep going. A tick already sent just before the stop may still reach the handler; `onDestroyView` clears pending messages, but in the reset case it probably only re-renders the reset value. A test should reset mid-countdown and assert the remaining time equals the full setting with no further ticks, and check that the old thread has ended after a reset and after `onDestroyView`.